The feed cache does not build against the current model types, and the screens that read from it do not refresh reliably. It keeps its entries, summaries, listings and worlds in a home-grown map, and some of its checks read fields that the model classes no longer seem to expose. I want the cache to hold those collections in maps that Compose observes, so that screens redraw when an entry changes. Its stale-entry and usable-listing checks should use the fields the model actually has. The unused world-tag helper can go.

Right now `FeedCache` keeps four collections in `EntityMap`: `entries`, `summaries`, `listings` and `worlds`. `summaries` and `worlds` are public and probably read straight from composables. Nothing suggests `EntityMap` is snapshot-aware, so a write may never trigger recomposition. `mutableStateMapOf<String, …>` fixes that directly: reads inside composition subscribe, and the `keys`, index, `remove` and `filter` calls the class already makes keep working. Wrapping each map in a `mutableStateOf` and swapping copies would also trigger recomposition, but it churns allocations and is easy to forget on one write path. `fetchTimes` and the running-loads map are bookkeeping no UI should read, so they stay plain.

Two checks reference fields that look gone. `removeEntity` compares `entries[key]?.info?.id` to `entityId`; the channel carries its entity as `draft`, so it becomes `draft?.id`. The `"|$scopeId|"` containment rule stays. A null `entityId` still matches entries whose draft is missing, which I should confirm is intended. `hasUsableItems` reads `items`, `isAvailable` and `body`. The listing now looks like a map-settings shape, and `HttpRequester.fetchListing` hands back `fetchMapSettings`. So the check becomes: any entry in `maps` is `isPublished` with a non-empty `imageUrl`. It still looks only at the final-only listing via `cachedListing(id, true)`, and it defaults to false when nothing is cached.

`worldTags` has no callers I know of, and it depends on `parseTags` and `tagsText`. I will remove it, then search the project to make sure nothing else calls it.

Tests should check three things. A composable reading `worlds[id]` recomposes after a put. `removeEntity` drops only keys that contain the whole segment and whose draft id matches. `hasUsableItems` is false for unpublished maps or maps with an empty image URL, and true otherwise.